The WebViewController code uses hard-coded literals where named constants already exist. The "WebViewController" log tag is typed out in the navigation logging, and a raw hex value sets the transparent background. These literals should become the existing named constants so the code reads clearly and stays consistent with the rest of the Android plugin cleanup.

In the goForward and goBack handling, WebViewController logs failures through Log.i with the literal string "WebViewController" instead of the class's TAG. setBackgroundTransparent passes 0x00000000 to setBackgroundColor. Both work, but a string duplicated by hand can drift from TAG if the class is renamed, and a bare zero does not tell the reader it means "transparent". The same cleanup is underway in the plugin's other Android classes, which are swapping SDK numbers and permission IDs for named constants. So here I use TAG for both log calls and Color.TRANSPARENT for the background.

Color.TRANSPARENT is 0, so the rendered result and the hardware layer setting stay the same. I need to add an import of android.graphics.Color if the file lacks one. I should also confirm that TAG holds the same "WebViewController" text, since a different value would change log filtering. No behavior changes, so a compile check and a quick look at the logcat output are enough.